In the group search screen, searching a new keyword after paging through earlier results does not start from the first page, so new results can be missing or misplaced. A failed "load more" also skips a page on the next try. Both searches and retries should return the correct pages.

The IME search action and the Enter key handler both read the keyword and call loadGroups(), but neither touches page. Whatever value page reached while scrolling the previous keyword's results carries over, so a fresh search asks for a later page. That page is probably appended to the old rows instead of replacing them, since onError treats page == 1 as the first-page case. I'll set page to 1 in both handlers just before loadGroups(). I won't put the reset inside loadGroups itself, because load-more probably goes through it too. That still needs a check against where page is incremented.

In onError, a failed first page clears the adapter. A failed later page keeps the shown rows but leaves page incremented, and the existing comment admits this. I'll decrement page in the else branch so the next load-more asks for the same page again. Tests should check that a new search after several pages requests page 1, and that a load-more after a failure requests the failed page, not the next one.